In SaveSelectionTask, the loops that sync the dashboard selection name their loop variable `eventId`. The IDs being compared and handed to `addLiveDashboard`/`removeLiveDashboard` are match IDs, so the name misleads readers. It should say what it holds, with no change in behaviour.

The run method copies `savedIds` and `selectedIds` from the fragment into two sets. It then loops over each set and calls `dashboardStore.addLiveDashboard` for IDs that are only in the new set and `removeLiveDashboard` for IDs that are only in the old set. Both loops call the variable `eventId`. The dashboards are keyed by match, so that name points a reader toward the wrong concept. I rename the variable to `matchId` in both loops and leave everything else alone.

A wider rename of `savedIds`, `selectedIds` or the store methods could also be worth doing, but those live in other classes. They are better handled separately, and this edit should stay local. The set-difference logic, the order of adds before removes, and the observer notification that follows all stay exactly as they are. Nothing new needs a test. Existing coverage of the add/remove sync, if there is any, should pass unchanged.